Only the Bangla screen has a test for a failed npoint fetch. The main screen's Hindi grid and every category screen are unchecked. A reply without a body should leave each grid empty, and on the main screen the 14-item list should stay intact. Without these tests, a regression there would go unnoticed.

Today the failed-fetch case is covered only by the one test for BanglaActivity4. That test uses Npoint.serve with the "not-this-screen" path, so the screen's own request gets a 404 with no body. It then runs two inline polling loops: the first idles the main looper until the server counts a request, and the second idles a bit longer. The main screen's test and the parameterized category test check only successful fetches.

I am moving those loops into Npoint.awaitRequest so the Bangla test, the category test and the main-screen test all wait the same way instead of copying the loop. In MainActivityTest the new test asserts that exactly one request was made and that the RecyclerView recyclerId has no children. It also asserts that the ListView listId still reports 14 items, which shows the local list does not depend on the fetch. The category class comment needs a line noting that a bodiless reply leaves the grid empty.